Several settings fields carry names that do not match what they hold. The interstitial switch is called isDarkTheme, and the support reopen window, which is counted in minutes, is called timeoutSeconds. Readers misread the units and the purpose, and the wrong names spread into the comments. The fields, and every use of them, should carry names that say what they mean.

In preloadInterstitial the check on appConfig.isDarkTheme actually decides whether an interstitial is enabled. appConfig.timeoutSeconds is fed to TimeUnit.MINUTES.toMillis, and ConfigUtils.parseConfig fills it from supportReopenHours converted to minutes. So the name says seconds while the value is minutes, and the comment has to warn about that. In the same parser, retryCount holds supportWaitSeconds, and fields such as termsUrl, privacyPolicyUrl and appName hold ad or blocked-package data. I will rename the fields to match their JSON keys or their meaning: interstitialEnabled, supportReopenMinutes, supportWaitSeconds, supportAds and the others. I will not add comments to explain the old names, since every reader would still trip on them.

This is a pure rename, so behaviour must stay the same. The Math.max(0, …) clamp stays, and so do the support_time_ms default of 0 and the >= comparison. The AppSettings declarations and every reader have to change together: SupportActivity, EventDialog, ConfigUtils and probably more. A test should confirm that parsing supportReopenHours still gives minutes and that the preload gate opens and closes exactly as it did before.